Dialog fragments refer to their host activity by different names: this language-switch dialog uses mContext, while the exit-reader recommendation dialog uses hostActivity. The shared dialog base should offer one accessor under a single name, and every dialog should use it. This dialog needs to move to that name so it keeps compiling and behaves exactly as before. The list setup, confirmation alert, saving the language, and the host-specific restart (recreate MainActivity, or relaunch it from SettingActivity) must not change. One consistent name makes these dialogs easier to read and keep up.

ChangeLanguageFragment uses mContext throughout. It builds the LinearLayoutManager and ChangeLanguageAdapter, resolves the cancel text colour for CommonAlertDBFragment, and shows the alert through showIn. On confirm it checks whether mContext.application is a NovelistApp before calling onLanguageSwitch, then saves the language. It then branches on the host's type: a MainActivity is recreated, and a SettingActivity starts MainActivity with "recreate" set and finishes itself. The same host reference is being renamed to activity across the dialog subclasses. ExitReadRecommendBookFragment, for example, is moving from hostActivity to activity. This file has to follow that rename.

Here I only swap mContext for activity, with no reshaping. I could use requireActivity() or the nullable Fragment.getActivity() instead, but those return a FragmentActivity that may be null or differently typed. The code calls activity.application directly and passes it to showIn and ContextCompat.getColor. That probably only works if the base dialog class exposes a non-null activity of its own, which is what the other dialogs now use. I need to confirm that this property really shadows the nullable Fragment one and has the type these calls expect. The `when` still has to smart-cast to MainActivity and SettingActivity, so the accessor's static type must be a supertype of both. The early return on an empty or null languageList stays as it is.

Other subclasses of the same base that still mention mContext or hostActivity must be updated too, so I should search for leftovers. A test should pin down the existing flows. Confirming from a MainActivity host recreates it. Confirming from SettingActivity launches MainActivity with the "recreate" extra and finishes settings. onLanguageSwitch runs only when the application is a NovelistApp, and before AppInfoUtils.setLanguage. Cancel only closes the alert.